Parts of the evaluation screen's code are hard to read. The progress label field has a meaningless name. The time-taken formatting calls the minutes value `seconds` and the leftover seconds value something awkward. The question counter goes through a throwaway temp string. Clean these up so future changes are less error-prone. Displayed output must stay identical.

Right now the activity binds `R.id.progress_textview` to a field called `textview1`. When formatting `attempt.timeTaken`, it divides the millisecond count by 1000. It then stores `time % 60` in `secondsPartForTime` and `time / 60` in a variable misleadingly named `seconds`, and formats them as "%d:%02d". The output is correct, so 125000 ms still shows "2:05", but the names invite someone to swap the arguments. I rename them to `seconds` and `minutes` and pass them in minutes-then-seconds order. The format string and the English locale stay as they are, so sub-minute times still render as "0:SS". The field becomes `progressTextView`. The question counter now sets its text inline instead of through `temp`.

Renaming a bound field matters beyond this file. The generated view binder assigns `target.textview1` and labels it "field 'textview1'", so both the assignment and the label need updating. Its stale comment mentioning `a()` should say `bind()`. Any other references to `textview1` probably need a look too. A test should pin the time display, for example 125000 ms giving "2:05" and 5000 ms giving "0:05", along with the "Question: n/total" text.